The user-defined product type appears as the bare number 8 in many places: it is set on products and compared in mappers, edit screens and dialogs. That is hard to read and easy to get wrong. Give this type one readable name and use it everywhere.

In EditAnswerActivity, when a user enters a custom product, the code clears the id, image URL and note count and then calls setProductType(8). The same literal is checked elsewhere to pick placeholder images, to decide whether a product is sent as ids only or as a user product, and to filter ids for the tag picker. Comments in those places already say "type 8", which shows the meaning lives only in people's heads. I will refer to a named ProductType.USER_DEFINED from the data model package instead of 8. Keeping the value an int constant, not a Java enum, leaves getProductType and setProductType as they are. The payload types 7 and 1 in MediaEntityDataMapper are not this field, so they stay literals.

Every place that sets or compares 8 needs the import and the swap. That covers this activity, the mappers, EditRepoFragment, EditRepoHolder, EditNoteFragment and the star dialog. The && over || precedence in EditNoteFragment must keep its current behaviour. A test should pin USER_DEFINED to 8, because the server expects that value.